The topic search screen can crash when a suggestion response comes back after the fragment is no longer attached to its activity, for example after the user leaves the screen. A late response should be dropped quietly instead of taking the app down.

When a suggestion response arrives and the query text is not empty, the handler reads fetcher.fragment and calls getActivity().runOnUiThread with a SuggestionParser built from the fragment and the name from nameCount. The request is asynchronous, so the response can land after the fragment has been detached. In that case getActivity() returns null and the chained call throws a NullPointerException. That is the crash.

My fix is to read the activity into a local Activity variable, check it for null, and only post the SuggestionParser when an activity exists. If there is none, there is no UI to update, so dropping the result is correct. I prefer this to requireActivity(), which would throw anyway, and to cancelling requests on detach, which would need changes elsewhere. The parser itself probably also touches the fragment when it runs, so it could still be worth checking its own attachment state. A test should deliver a response to a detached fragment and confirm that nothing throws and no parser is posted.